A shortcut intent that has a valid icon but no `android.intent.extra.shortcut.INTENT` extra makes `ShortcutInfo.fromShortcutIntent` crash instead of being rejected. A malformed shortcut request from another app should be turned away quietly: the method should return null, as it already does for other bad input.

Right now `fromShortcutIntent` resolves the icon from either the bitmap ICON extra or ICON_RESOURCE. It returns null when that fails. Then it reads the shortcut INTENT extra and calls `intent.setFlags(intent.getFlags() | ...)` right away. If the sender left that extra out, or put null in it, `getParcelableExtra` returns null. The next call then throws a NullPointerException. That breaks the documented rule that bad input yields null, and it lets a poorly built broadcast from another app take down the caller.

The simplest fix is to return null as soon as the extracted intent is null, before the flags are touched. That matches the early returns the method already uses for the icon cases. Probably no caller needs to change, since they already have to handle null. The doc comment should list the missing INTENT extra as another reason for null.

For the test, I can reuse the existing valid shortcut data, which builds a proper icon. I will put an explicit null into `EXTRA_SHORTCUT_INTENT` and assert that the result is null. That pins down that the null check runs after the icon has resolved, not only when the icon is also missing.